The flow-data message type carried by DPC migration and other requests still has an unclear name. A Kotlin alias papers over it in one place, but Java classes and builders cannot use it. The type should have one readable name, used the same way in both Java and Kotlin request code.

Right now DpcMigrationRequestProto stores its flow data in field zzj, typed as zzaog, and returns it from zzg(). The same zzaog type appears in many sibling request classes and builders, for example WireIssueCommandRequest, DpcMigrationListRequest, EnvironmentEventRequest and the environment request builders. The Kotlin helper that builds flow data declares typealiases FlowData and FlowDataExtension for zzaog. Those aliases only work from Kotlin, so the Java classes still spell out zzaog. I want a real FlowData message class, not another alias. That gives a single name across both languages.

The field type and the getter's return type in this file change to FlowData. Field names, the getter name and the wire layout stay as they are. Every other reference to the old type has to move in the same step, and that includes the builders' setters and the Kotlin call sites. The aliases go away at the same time so there are not two names for one type. It's probably worth checking that nothing else still refers to FlowDataExtension or zzaog. A test should build a migration request with flow data and confirm that zzg() returns the same FlowData with its flow id intact.